After a successful upload, the track record cache file is emptied completely. Any records written to the file while the upload was in flight are therefore lost and never reach the server. Only the records that were actually sent should leave the cache. Anything added since the upload read the file should stay and go out with the next upload, so that no track data is lost.

Today, when the server answers with status "1", `clearCacheFile()` opens a `FileWriter` on `cacheFile` and writes an empty string, which wipes the whole file. The upload first reads the file into `cachedData`. Any record flushed after that read, for example by a flush that happens during the request, is erased along with the records that were sent. The event tracker and session cache have the same problem and get the same kind of fix, so track records should behave the same way.

I'll pass `cachedData` into the clear method and rewrite the file without the lines that were sent. The upload probably builds `cachedData` by joining each line with a trailing ",", so I'll re-read the file line by line. A line counts as sent while the accumulated prefix plus that line plus "," is still a prefix of `sent`. Because new records are only appended, the sent lines form the head of the file. Once a line fails to match, it and every line after it are kept, and each is written back with "\r\n".

This is safer than removing lines by content, because two identical records cannot be confused. Making the method `synchronized` keeps it from overlapping another clear.

A test should flush one track record, start an upload, flush a second record while the upload is in flight, and let the upload succeed. The next upload should then carry the second record and not resend the first.